There is no test showing that a failed enhancement task on the multi-task screen can be recovered by the user. When the cloud service can't read a picture, the task fails. Pressing the retry button on that task should then run it again and succeed once the source is readable. Without coverage, the retry path could break silently and leave users stuck with failed tasks.

The existing tests in MultiTaskScreenTest exercise tasks that succeed or disappear, such as waiting for "t2" to vanish while "t1" reaches SUCCESS. Nothing drives a task into FAILED and then back through the user-facing retry. I want an end-to-end test. It launches from the launcher intent and grants the media permissions, then adds a single ENHANCE task "t3" through MultiTaskRepository.addMedias. The task points at a photo whose file holds 16 meaningless bytes, so the service's job fails. I set the enhance type to UltraHD because HD's blend runs in the native image library, which probably isn't usable under Robolectric. I set cloud.processingMillis to 0 so the frames settle quickly.

After navigating with startMultiTaskScreen and waiting for FAILED, I rewrite the photo via photo(3) so the retry has readable input. Then I wait for the copy_retry text to appear in the list's view, click it, and wait for SUCCESS. That pins down that the button really re-submits the same task id, which then reaches SUCCESS. Finally I call deleteTask("t3") so state doesn't leak into the other tests sharing the repository.